The prompt set-up popup calls utility helpers with unclear names, such as u_2.o to turn a stored hex colour into a colour int and k0_2.o to log the computed transparency. Nobody reading the popup can tell what these calls do without tracing them. The same unclear helpers appear in the floating prompt windows and the media saver. The popup should call the library's readable, documented utilities under their usual names, and behave exactly as it does now. That makes the colour and transparency code reviewable and keeps it in step with the rest of the app.

Today the popup uses one helper, u_2.o, in several places: in ColorAdapter.convertBinding to paint each swatch, when it loads the recording, prompt and float mode attributes to colour the fontColor preview, and in the swatch click handler. In every case it turns a stored colour string into a colour int for setBackgroundColor. A second helper, k0_2.o, logs the transparency percentage after the popup reverses the seek-bar mapping, which turns a stored 153 back into 40. Both come from com.blankj.utilcode.util, but their names say nothing, so anyone reviewing this file has to go look them up.

From how the calls are used, u_2.o is the string-to-colour conversion and k0_2.o is a log call. Those map onto ColorUtils.string2Int and LogUtils.e in the same package. Other files in this change make the same kind of swap: b1_2 becomes ScreenUtils, a_2 becomes ActivityUtils, u_2.a becomes ColorUtils.getColor, and k0_2.l becomes LogUtils.d. Following that pattern keeps the naming the same across the app. I'm pointing the calls at the readable names rather than adding local wrapper functions in the popup. A wrapper would only add a second name to learn, and the other files call the library classes directly, so this file should too. I'm keeping the log call at error level, the same level the old call probably used, so the logcat output doesn't change. Whether that log should exist at all is a separate question.

The behaviour has to stay identical, so I'm changing no arguments or control flow. The alpha computation, ((255 - transparency) / 2.55).toInt(), stays as it is. So do the font-size mapping and the way the click handler writes the hex string into the current mode's bean. Colour strings come from the adapter data and from the stored attribute beans. If one of them were malformed, string2Int would probably fail the same way the old helper did. I'm not adding validation here, because that would change behaviour, which this task should not do. Some other unclear names in the file, such as adapter.b and the F() persistence call the comment mentions, are outside the scope of this import cleanup. I'm leaving them alone.

The imports need updating so that only LogUtils and ColorUtils are imported in place of k0_2 and u_2. I still need to check whether any other files refer to the popup's callbacks or share these helpers, since the rest of the change touches several files. The onFontColorChanged listener in the floating windows already receives the same hex string and converts it with the same helper, so the two sides should stay consistent.

A test should pin down three things. Each mode's stored fontColor should produce the same background colour on the preview swatch as before. The transparency field should show the right percentage: a stored 153 should still display "40%", with the seek bar set to 40. Tapping a swatch should update the preview and call onFontColorChanged with the exact string from the adapter data.